The RecyclerView adapters call short, unclear method names such as holder.n(), k() and j() where the standard RecyclerView API is meant. That makes the view-type checks and click-position lookups hard to read and check. They should use the real, named RecyclerView methods.

In WelsaZaAdapter, onBindViewHolder uses holder.n() == 1 to decide whether to cast to HeaderViewHolder and bind the "label" string, or to treat the holder as a WelsaZaViewHolder. The click handler gets its position from k() and passes it to getWelsaZa and getDetails. From how they are used, n() is the holder's item view type and k() is the adapter position. The short names hide that. They also make it hard to confirm the header cast matches what onCreateViewHolder builds for type 1. I am replacing them with getItemViewType() and getAdapterPosition(). I am not changing any logic, so behaviour should stay the same.

The same names appear in the other adapters: NcrListAdapter, SnagListAdapter, TradePackageAdapter, SectionedItemAdapter, ImageDownloadSettingsAdapter, ProjectPlanAdapter and a second WelsaZaAdapter. They need the same treatment. That includes j() for notifyDataSetChanged() and k(position) for notifyItemChanged(position). In ProjectPlanAdapter, the overrides e(), n() and p() become getItemCount(), onBindViewHolder() and onCreateViewHolder(). One edge case is left as it is: getAdapterPosition() can return NO_POSITION during a layout change, and then indexing into items would throw. A test should check two things: a header row binds its label, and a click passes the clicked row's data to the listener.